The network map list screen class is named MapScreen2, which says nothing about what it does. It shows the stored network maps and the list of map providers. It should carry a descriptive name, so readers and the dispatch and callback classes that refer to it make sense.

This dispatcher holds a target per kind. Kind 8 casts the target to MapScreen2.TripListRefreshTask and turns on its mapScreen's refreshLayout spinner, and a constructor takes that nested type. The behaviour is fine; the problem is only the outer class's opaque name, MapScreen2. I am renaming the class to NetworkMapListScreen rather than adding an alias or a wrapper. Java has no type aliases, and a subclass would leave two names in use.

A rename is all or nothing. Every import of map.MapScreen2 and every use of its nested RefreshTask, TripListRefreshTask and Listener has to move with it. That includes the other dispatch and observer classes, the multi-screen callback and its comments, the result listener and the Kotlin CallbackDelegate constructor. Anything else that refers to it, such as layouts or other string references, probably still needs a look. The kind numbers and the spinner logic stay as they are. A build that compiles and the existing refresh behaviour are enough to test.